The Firebase messaging service and the launcher call Firebase through short, unclear method names such as Z(), A(), l0() and f().i(). These are hard to read and tied to one SDK build. They should use the SDK's documented public API so that message handling and token fetching stay readable and keep working.

onMessageReceived logs the sender through message.Z(). It schedules work when message.A() is non-empty. When message.l0() is non-null, it shows a notification using l0().a() and l0().c(). From how they are used, these look like getFrom, getData, getNotification, getTitle and getBody. The names are unclear, though, and nothing guarantees they keep that meaning across SDK versions. I'll switch to the named RemoteMessage accessors and keep the logic exactly as it is. That means the same data-size check, the same null check on the notification, and title and body passed to showNotification in that order. Adding a wrapper would only hide the unclear calls, not fix them.

In the launcher, FirebaseMessaging.f().i() becomes getInstance().getToken(). Any other Firebase call sites probably need the same look. A test should send a RemoteMessage with data and a notification and check two things: that work gets scheduled, and that the title and body reach showNotification. A message with no notification payload should show nothing.